The statistics screen's flow collector calls its view-positioning helper through `ya.ContentRenderer`. Other callers reach the same shared helpers, such as `n1`, `loadIcon`, `h0` and `s1`, through `ya.i_2`. The collector should use the same helper class as everyone else so it builds, and so the goal divider on the statistics chart is still placed at the computed bubble height.

Today the collector imports `ya.ContentRenderer` and calls `ContentRenderer.n1` in both branches that position the goal divider (`dividerView`, checked as "vGoal"). One branch passes `calculateBubbleHeight(maxTime, maxTime)` and the other passes `calculateBubbleHeight(maxTime, goalTime)`. Both pass zeros for the first two numeric arguments and 7 as the last. Other code in the project reaches the shared static helpers through `ya.i_2`: the achievement adapter calls `loadIcon` there, and the EPS payment-method definition delegates `h0`, `s1`, `P`, `Z` and `a0` to it. So `ContentRenderer` probably no longer resolves, or at least it diverges from the class everyone else uses.

The fix is to import `ya.i_2` and call `i_2.n1` with exactly the same arguments, so behaviour does not change. I don't want to add a `ContentRenderer` wrapper or alias, because that would keep two names for one helper. I still need to check that `i_2.n1` has the same signature, and that no other file in the project still references `ContentRenderer`.

A test should pin down that, in each branch, the divider ends up offset by the bubble height computed from the arguments that branch passes. It should also check that the other layout values stay untouched.